When a player is already observing through the voodoo doll bound to a mask table and uses the doll on that table again, the view should simply start anew and observation should carry on. The soul transfer effect should stay active as well. There is no client test that covers this repeated use, so a regression could end the observation or drop the effect unnoticed. The player should never be thrown out of the view just by using the doll twice. A test pinning this behaviour down is wanted.

The client jobs test class already drives a TestGame through whole flows: it places blocks on the server level, puts items in the main hand, uses items on blocks through the player's game mode, and ticks both the game and the Minecraft client. Nothing exercises a second doll use while the player is observing. That path is the fragile one, because a second start could plausibly be treated as a toggle or end the current view. I need a case that uses the doll twice and then checks that both the client camera state and the server-side effect survive.

I am adding the test as C2, next to the existing cases. It places a mask table two blocks away, puts a puppet mask on it, binds the voodoo doll to the table, and wears an ego mask enchanted with soul transfer through the existing wear and enchanted helpers. It then calls useItem twice. After one game tick and one client tick it asserts CameraManager.isObserving() and that the player has the SOUL_TRANSFER mob effect. That needs imports for CameraManager and ModMobEffects.

Cleanup matters, since the client is shared between tests and a lingering camera would probably leak into the cases that follow. So the test ends with press(86), which the comment describes as V returning, to leave the view. The test should pin down only the outcome: still observing, effect still present. Whether the second use actually restarts the view is probably not observable from these assertions alone. If the test fails, the fix belongs in the doll's use handling, and I still need to check that code.